The wishlist classes have moved to new packages. LegacyWishlistManager now lives under the modules.wishlist package, and WishlistManager lives under ecommerce.privaza.shopify.wishlist. This file still imports both from their old locations, so it no longer compiles. Point it at the new locations so the build works again.

This file imports LegacyWishlistManager from ecommerce.plobalapps.shopify.account.wishlist and WishlistManager from ecommerce.plobalapps.shopify.wishlist. Both classes have been relocated. LegacyWishlistManager now sits in ecommerce.plobalapps.shopify.modules.wishlist. WishlistManager now sits in ecommerce.privaza.shopify.wishlist. The old imports therefore point at packages that probably no longer hold these classes. The related files I'm touching already use the new paths, so fixing this file brings it in line with them. The other imports here stay as they are: R, the buy3 callbacks, and StorefrontClients. One sibling file also moves ShopifyMapper to the privaza package. I'm not changing anything in this file for that, because it isn't among the imports I'm updating here.

Fixing the imports is simpler than adding shim classes at the old locations. A shim would leave duplicate types behind and could cause ambiguity. Only the import lines change, so the code that uses these classes stays the same. I still need to check whether any other files import the old packages. The real test is that the module compiles. The wishlist features that call both managers should also keep working as before.